The log-appending helper in DirUtil has a misspelled local variable, sFilePah, for the path of the log file on external storage. Rename it to the correct spelling so the code reads clearly, matching similar spelling cleanups in other utility classes. Logging behaviour must not change.

The method builds a timestamp prefix, then builds the target path by joining Environment.getExternalStorageDirectory().getAbsolutePath(), a "/" and sFileName. It opens a FileOutputStream on that path in append mode inside try-with-resources and writes the datetime, a tab, the log text and a newline. The only defect is the name of the path variable, sFilePah, which reads as a typo and makes the code look careless. I am renaming it to sFilePath. The same kind of cleanup is happening elsewhere, such as sLableName becoming sLabelName in AppUtil and arRaius becoming arRadius in DrawUtil.

The variable is local and used in only two places, where it is declared and where the stream is opened. So renaming both uses is the whole change. No public signature or string moves. I keep it a pure rename and do not restructure the path building, such as switching to a File constructor, so behaviour is plainly unchanged. A test only needs to check that appending still writes the datetime-tab-text-newline line to the same file. The project compiling confirms that no stale reference to the old name remains.